The subscription detail classes build their compare-plans rows with ComparePlansFeatureItem, but the argument that ties a row to the thing it unlocks goes by different names in different places: paidFeatureNeededToAccess, valueProp or inclusiveFeature. The Silver class also uses titleResId-style names where others use title, icon and description. This makes the tiers hard to read side by side. Every tier should use one name for that argument, feature, and the same names for title, icon and description, with unchanged behaviour.

In SubscriptionDetailsHigherEdGold, getCompareFeatureList returns five ComparePlansFeatureItem rows and ignores limit. Title, icon and description are passed by position, and the gate is passed by name as paidFeatureNeededToAccess. The first row passes ValuePropHelper.ValuePropType.TEACHER_PREMIUM_KAHOOTS. The other four pass Feature values: PIN_ANSWER_BLOCK, COMBINED_REPORT, FEEDBACK_BLOCK and QUICK_CREATE. The KDoc also names paidFeatureNeededToAccess when it explains that the parameter accepts both kinds. Other tiers pass the same concept as paidFeatureNeededToAccess (HigherEd Bronze), valueProp (Personal Gold and Bronze) or inclusiveFeature (HigherEd Silver). So the same argument carries three names, and a reader cannot tell they mean the same thing.

I am settling on the single name feature. It is neutral about whether the value is a Feature or a ValuePropType, which matters because Gold rows mix both. Names like paidFeatureNeededToAccess or valueProp each suggest only one kind. In this file I rename only the keyword and the KDoc mention. The positional title, icon and description stay as they are, and so do the raw icon IDs, the order and the values. The parameter declaration in ComparePlansFeatureItem probably has to change with this. I still need to check it, and any other callers or readers of the old names, so nothing is left on a stale name.

A test should confirm that HigherEdGold still returns five items whatever limit is passed. It should check that the first item's feature is TEACHER_PREMIUM_KAHOOTS and the rest are the four Feature values above, in the same order. Similar checks on the Personal and Silver tiers would show that the rename did not move any values.